The update check stops building once the shared HTTP callback's error hook accepts a missing message and a missing response. The check should compile again and keep offering an update only when the server's Android version is newer than the installed one.

In `BaseHttpStringCallback`, `onError` passes the result of `HiBabyConst.httpErrorResultString(...)` and a response that may be null into `onMessageError`. Its abstract declaration is becoming `String?` plus `Response<String>?`. The version check still overrides it with non-null `String` and `Response<String>`, so it no longer matches and the build fails. I could make the base class coerce the message to an empty string instead. But other callbacks, such as the login one, already take a nullable message, so I am aligning every override to the nullable signature. Here the body stays empty: message errors are ignored on purpose, so no prompt appears and the nulls do no harm.

While in this block, I am making the version comparison compare like with like. The result of `CommonUtils.getVersionCode` is turned into a Double before it is checked against `vo.android_version`. The comparison stays strict, so an equal version does not prompt. A test should pin three things down. A higher server version calls `alertUpdateView` with the content. An equal or lower version does not. An error callback with null arguments neither crashes nor shows a prompt.